Notification handling in the app goes through a project-specific wrapper type, NotificationManager2, while the shared binding that hands out the notification manager is named and meant to be AndroidX's NotificationManagerCompat. We want every consumer to ask for and receive the standard NotificationManagerCompat: channel management, API error handling, chat support, benefit alarms, and the login and main view models. Nothing should still depend on the wrapper. This matters because the dependency wiring casts objects by hand, so a mismatch between what is provided and what is expected only shows up as a crash at runtime.

The dependency factory is one large switch over integer cases. Most cases build an object by pulling other dependencies from fields on `c` and casting them to the constructor's parameter types. Case 59 produces the notification manager via `NotificationsProvider.provideNotificationManager` from the context. Four cases read it back through `c.notificationManagerCompat.get()`, and each casts the result to `NotificationManager2`: case 58 for `NotificationChannelManager`, case 68 for `KApiErrorHandler`, case 72 for `FenvaTroManager`, and case 82 for `BenefitAlarmUseCaseImpl`. The file also imports `notification.NotificationManager2` to support those casts.

The problem is the type everyone agrees on. The field is already called `notificationManagerCompat`, and the goal is for consumers to depend on `androidx.core.app.NotificationManagerCompat` directly instead of the wrapper. That requires the provider, the consumers' constructors, and these casts to move together. The `Provider` here is raw and every `get()` is cast by hand, so the compiler cannot catch a disagreement. If the provider returns a compat instance while a case still casts to `NotificationManager2`, it compiles fine and then throws a `ClassCastException` the first time that case is resolved. The reverse mismatch fails the same way.

I could keep `NotificationManager2` as a thin adapter around the compat class and leave the wiring alone. That keeps an extra type whose only job is forwarding to a library class, and it leaves the field name misleading. Switching the import to `NotificationManagerCompat` and retyping the four casts is the smaller and clearer change. It also matches what the view model factories need: `LoginViewModelFactory` and `MainViewModel_Factory` retype their provider fields, their static create methods, and their `newInstance` parameters to `NotificationManagerCompat`.

Everything else in those four cases stays as it is. Argument order is unchanged, including the IO and main dispatchers in case 72 that the comment warns about. The comment on case 68 says case 72 does not read `kApiErrorHandler`, and that remains true, so no new dependency loop appears. Only the notification argument's type changes. Case 59 itself does not need editing in this file, but `provideNotificationManager` must probably be declared to return `NotificationManagerCompat`. I still need to look at that provider to confirm it.

Outside this file, the constructors of `NotificationChannelManager`, `KApiErrorHandler`, `FenvaTroManager`, and `BenefitAlarmUseCaseImpl` must take `NotificationManagerCompat`. Any calls they make on the wrapper that the compat class lacks need to be rewritten against the AndroidX API. `LoginViewModel` and `MainViewModel` need the same constructor change. After that, a project-wide search for `NotificationManager2` should come back empty, and the wrapper can then go.

A test should resolve each of cases 58, 68, 72, and 82 through the factory and assert that construction succeeds without a cast failure. It should also build both view model factories. Because the failure mode is runtime-only, the test should run the actual wiring rather than rely on compilation. Where a consumer uses a capability such as checking whether notifications are enabled or creating channels, a focused test should confirm that the compat-based behaviour matches what those call sites relied on before.